The instrumentation test retryWhenTheNetworkIsBack in InConferenceJobsTest is flaky. It fires the "network lost" broadcast as soon as own media is published. At that moment the session may not have settled into its ACTIVE state, because an update triggered by a comet can still be pending. In that case the loss is handled by something other than the active state and the retry dialog the test waits for may not appear. The test should pass reliably, without depending on timing.

Right now the test joins, waits for mediaState() to report AUDIO_VIDEO, and then sends the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. Only ActiveState reacts to the network loss by offering the retry. Updates started by a comet go through a debounce of about a second, and during that window the session can still be in, or be about to enter, a non-active state. If the broadcast lands then, the wrong state hears it and the test waits for a retry AlertDialog that may never show. Publishing media does not guarantee the session is quiet.

Before sending the broadcast, I want the test to wait until SessionController.getStateType() has stayed ACTIVE continuously for longer than the debounce. I'll use SystemClock.uptimeMillis() and require more than 2500 ms of uninterrupted ACTIVE. That margin is well above the 1 s debounce, so one late update is covered. If the state drops out of ACTIVE at any point, the timer resets. That way a brief ACTIVE blip between updates doesn't count. A single check of ACTIVE would suffer the same race. The lookup of the SessionController moves up ahead of this wait, and the later assertion on RECOVERING_NO_INTERNETS keeps using the same reference. The rest of the flow stays as it is.